The search result row's button that opens a restaurant casts the restaurant to Serializable, with a comment warning that the tap crashes if it isn't. The cast is unneeded and turns a type mistake into a runtime crash. This should be cleaned up so the compiler catches it instead.

In RestaurantSearchListItem, the IconButton's onClick builds an Intent for RestaurantActivity. It puts the restaurant in with `restaurant as Serializable`, then adds disableEditing. Restaurant already implements Serializable, so Kotlin resolves putExtra to the Serializable overload on its own. The cast adds nothing today. Its only effect is that if the type ever changes, the failure becomes a ClassCastException at tap time instead of a compile error, which is exactly what the comment warns about. I'll drop the cast, the java.io.Serializable import and the crash half of the comment. I'll keep the note that the extra keys must match what RestaurantActivity reads.

One edge case: if Restaurant were later made Parcelable, overload resolution could pick a different putExtra. RestaurantActivity's reading side, probably getSerializableExtra, still needs a look then. This fits the wider cleanup of redundant casts and magic numbers elsewhere. A test should check that tapping the button starts RestaurantActivity with a "restaurant" extra that reads back as the same Restaurant, and with the correct "disableEditing" value.